The filter/sort popup's click listener calls fragment methods by names that no longer line up with how the fragment describes its filter actions: toggleOnSale, toggleJdDeliver, resetFilterOptions and applyFilterOptions. The fragment's filter actions should carry consistent, descriptive names, and the popup must keep working exactly as before.

FilterSortClickListener routes clicks by view id. The on-sale and JD-deliver layouts toggle their filters, the reset button resets the options, and the confirm button dismisses filterPopupWindow, resets and rewinds pageNumSwitch to 1, and then applies the filters. Any other id just dismisses the popup. The fragment's filter methods are being renamed, probably to toggleOnSaleFilter, toggleJdDeliverFilter, resetFilters and confirmFilters, so the listener has to call the new names or it will not compile.

I'm only changing method names. The confirm path keeps its order: dismiss, reset the page switch, set its top value to 1, switch to front scenes, then confirm the filters. That way the page indicator still shows page 1 before the reload. The renames in the fragment itself, and any other callers of the old names, still need a check. A test should click each view id and confirm that the matching fragment method runs, and that confirm still resets the page number first.